The Entity class has several names for the same thing: hitBoxAt and boundsOf both just return hitBox, and intersects just calls overlaps. Callers use them interchangeably, which is confusing. The API should offer one name for each operation, and every call site should use it.

Entity has hitBox, which returns a box as {x, y, w, h} scaled by shifting left 7. It also has overlaps, a static rectangle intersection test. On top of these sit three one-line wrappers. hitBoxAt and boundsOf forward their arguments unchanged to hitBox, and intersects forwards to overlaps. None of them adds any behaviour, and it is unclear why they exist. The cost is that readers have to check that each one really is the same call. I'll delete all three and keep hitBox and overlaps, because touches already calls those two directly.

Every caller has to move over. The enemy culling in GameScreen2 uses boundsOf and intersects. The code in Enemy that keeps the enemy stuck to the player's box during phase 20 or 21 uses hitBoxAt. The arguments stay the same, so behaviour does not change. I still need to search the project for any other uses. A build that compiles cleanly is the real test here.